The alarm report parameter names are currently typed as string literals inside the Alarm POJO's report-building code, and AlarmManager does the same for its MBean object name and CSV header row. The same names appear in several places. When one copy changes and another does not, consumers of the XML model or the CSV export quietly stop matching. The wire names should have one authoritative definition that the Alarm POJO, the CSV header and the MBean registration all use. The visible output of alarms, including names, order and values, must stay exactly as it is.

Right now the Alarm constructor builds its report from inline literals. It inserts "alarm_id" at position 0 and "alarm_description" at position 1 of alarm_param. Into the optional parameter list it appends "alarm_name", then "host_name" when AlarmManager.HOST_NAME is non-null, then "probable_cause" and "event_type" when each is present, and always "num_of_occurrence" with the occurrence count as a decimal string. Further on, once severity has been worked out, it inserts "alarm_level" at 2, "alarm_timestamp" at 3 and "alarm_remedialaction" at 4. AlarmManager separately repeats the MBean ObjectName string in both startService and stopService, and it hard-codes a nine-column CSV header.

The problem is duplication. These strings form a contract with whatever reads the XML model and the CSV. Keeping them as scattered literals means a typo or a rename in one place won't be caught. The MBean name is the clearest case. Registration and unregistration must use an identical string, or stopService throws and only logs. I want one class, AlarmConstants, in the alarm package, holding ID, DESCRIPTION, NAME, HOST_NAME, PROBABLE_CAUSE, EVENT_TYPE, NUM_OF_OCCURRENCE, LEVEL, ALARM_TIMESTAMP, REMEDIAL_ACTION and CSV_HEADER. Alarm will import it and use those constants in place of the literals. AlarmManager will use a single MBEAN_NAME for both register and unregister, and will build the CSV output as AlarmConstants.CSV_HEADER plus "\n" plus the writer output.

I considered an enum of parameter keys, since the fixed positions 0–4 suggest an ordered set. But AlarmParam takes a plain String name, and the optional parameters have no positional meaning. String constants keep every call site a straight swap, with no change to AlarmParam or to serialization.

The important edge case is keeping values identical. Each constant must hold exactly the string it replaces, including the slightly inconsistent "alarm_remedialaction" without an underscore before "action". Ordering has to stay untouched as well. The comment notes that positions are fixed and that the later inserts at 2, 3 and 4 depend on the list size at that moment. I'm only changing names, not which index each add uses or when it runs, so the sequencing holds. The conditional HOST_NAME, probable-cause and event-type appends keep their guards. Note that the HOST_NAME constant in AlarmConstants is the key "host_name" and is distinct from AlarmManager.HOST_NAME, which is the value. Both appear on the same line, so the names need care.

For the CSV, CSV_HEADER must not contain the trailing newline, since the newline is appended at the call site. Its columns still have to line up with CSVAlarmEntryConverter's field order, Id and Name both carrying the alarm name. Where MBEAN_NAME is declared still needs a look, probably on AlarmManager or its MBean interface. Either works as long as both call sites resolve to the same value. Any other literal uses of these keys elsewhere in the project should probably move to the constants too.

Tests should pin the exact strings. After constructing an Alarm, positions 0–4 of alarm_param should carry the expected names in order, and the optional list should include num_of_occurrence even when the count is zero. A CSV export should start with the exact nine-column header line. Starting and then stopping the service should register and unregister the same ObjectName without error.